The game card's actions on a game's details screen are wrong in two ways. The Play button shows the screen's language tag as its caption instead of "Play". The card also has no way to add a PKG update or DLC: the step that should open the Add PKG card (or first ask for folder access on a direct game without a write grant) is tied to "Remove game" instead. The card should offer "Play", an "Add PKG update or DLC" action that opens the Add PKG card, and a "Remove game" that simply opens the removal dialog.

Today DashboardRowContent.e builds the actions as plain buttons. Play takes its caption from this.label, which is the screen's language tag, so the button reads as a locale code. Remove game constructs DispatchTask2 with thirdState and calls a(). Per the class comment, that task either calls content(id, title) to open a card or, for a direct game without write access, asks for the folder through onClick and keeps the request in the state it was given. So Remove game is doing Add PKG's job, and it parks a folder request in the removal dialog's state.

The details route now hands on to ProtocolHandlers.gameDetailsScreen. That screen wires DispatchTask2 kind 1 to the Add PKG card, with secondState holding the pending request, and it shows the removal dialog from thirdState. The card's buttons should follow that wiring. I am adding an "Add PKG update or DLC" button, captioned with uiStrings.detailsAddPkgUpdateOrDlcTitle so it follows the screen's strings, and passing it the same DispatchTask2 arguments with secondState in place of thirdState. Remove game becomes a plain thirdState.setValue(Boolean.TRUE). Play gets the literal "Play", matching the other hard-coded captions such as "Remove game". The label field stays, and the class comment should say what it actually holds (the language tag) and describe the new split.

One edge case needs care. The write-grant check moves off Remove game, so a direct game with no grant is no longer asked for its folder before the dialog opens. The removal still needs that folder. I expect the dialog's Remove to ask for it when it runs. That belongs to the removal dialog rather than this file, so I need to check it there.

GamesFolderSyncTest J13 should pin the new flow. With the folder's grant released, clicking "Add PKG update or DLC" should show detailsGrantWriteAccessToast and start an ACTION_OPEN_DOCUMENT_TREE picker. Remove game should open the dialog straight away. The dialog's Remove should ask for the folder, and once the pick is granted the game should leave the library together with its folder. The existing checks still apply: Cancel keeps the game, a rescan does not bring it back, and a folder import does.